Several Robolectric activity tests, among them the agent details, rental form and contact box tests, each carry their own private copy of the same polling helper. The helper waits on a condition while idling the main looper, and gives up after a deadline. Because it is copied, any fix to how long it waits or how it drives the looper has to be made in every file, and the copies can drift apart. These tests should instead share one common wait routine. Their behaviour and assertions should stay the same.

In this test the private await helper loops until its condition holds or ten seconds pass. On each pass it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The test calls it twice. The first call waits for the view model's displayModel to contain a ListingItem. The second waits for StubServer to record a request after the contact button is clicked. The rental form and contact tests hold a character-for-character copy of the same helper. That duplication is the whole problem: three copies of one polling loop, each free to change on its own.

A waitFor function already lives in the login package, and I plan to import it rather than add a new shared utility. I still need to confirm that its signature takes a () -> Boolean, and that it idles the main looper in the same way with a comparable deadline. If it does not idle the looper, the LiveData and view updates these tests poll would never be processed, and the waits would simply time out. I would rather reuse that helper than lift this copy into a new file, since one already exists. Each call site then changes only by name, so the conditions and assertions stay the same.

Once the helper is gone, Looper and shadowOf have no other uses in this file, so both imports go. ContactActivityTest is different: it still calls shadowOf(page).nextStartedActivity, so its shadowOf import must stay and only Looper is dropped. RentalFormActivityTest loses both imports, the same as here. No new test is needed. The existing tests should still pass with the shared helper, and that is the check that it behaves the same as the copies.